Several list tests (recents, favorites, playlists, add-to-playlist targets, single-playlist tracks) each repeat the same three steps. They tick a row's checkbox, scroll down a screen and check that nothing is ticked, then scroll back up and check that only that row is ticked. The copies should become one shared assertion so every list checks the same thing.

Today TestSupport exposes ticked(list, box, screens) publicly. It scrolls the list and returns the on-screen row positions whose checkbox is ticked. Each caller clicks the box on getChildAt(row) itself and then makes two assertEquals calls: an empty list after scrolling down one screen, and a list holding just the row after scrolling back up with -1. This happens in five places across LibraryTabsTest and PlaylistsTest, with small differences such as a comment kept in some copies and not others.

I'll add one static helper to TestSupport that takes the list, the checkbox id and the row. It clicks, then asserts both expectations, using Arrays.asList(row) for the return trip, so java.util.Arrays needs importing. Once every caller goes through the helper, ticked can become private, which keeps the scroll-and-read step an internal detail. The callers then shrink to a single line each. Their Arrays imports are probably unused afterwards and need a look.